The may-like adapter reaches its title string through the combined shared resource class and still imports kotlin's EmptyList, which it does not use. It should follow the per-type resource-holder style the other adapters are moving to. The behaviour must stay exactly the same.

Today MayLikeAdapterDelegate imports com.garravik.shared.resource.R. It sets tvMayLikeTitle from the context using R.string.may_like_title. It also imports kotlin.collections.EmptyList, and nothing in the parts I am working on uses it. The same pattern runs across several feature modules, including the UGC, theater and profile adapters and holders. Those are being switched to import the specific per-type holders, such as R$string, R$dimen and R$drawable, instead of the aggregate R. To stay consistent, this file should import R$string and reference may_like_title through it. A file imports only the holders it actually uses, and here that is string alone. The R$ naming looks unusual, but it is the form the rest of the set uses, so I match it rather than keep a mix.

The EmptyList import goes as well. I should confirm nothing further down the file still relies on it. The switch over tabType stays untouched, with DRAMA and comics reading the series list and other tabs reading the novel list. The change is purely about references. A test, or simply a build plus a render check, should pin down that the title still shows the may_like_title text for every tab type.